In a ring's detail screen, each long-press on an item in the ring-activity list opens a menu, and that menu keeps listening for the lesson the user picks in the lesson picker. Every menu ever opened keeps listening. Long-pressing the same activity twice and then choosing a lesson saves the link twice. After the ring screen is closed, a later choice still sends saves from menus that belong to a screen that no longer exists. A lesson choice should link the activity exactly once, and a closed ring screen should send nothing. Please fix this and cover it with a test.

SchMRingDynaPopLayout registers itself on LearnSelectedNoteBookAcitvity.observable in init(), which runs on every construction. Its own comment says nothing ever removes that registration. update() filters club_post_refer events by post id, so popups for other posts ignore the event. SchMRingDynaBaseItemView.showDynaPop builds a new SchMRingDynaPopLayout on every call and overwrites mSchMRingDynaPopLayout, so the previous popup stays on the observable with nothing pointing back to it. Two long-presses on the same post leave two live observers with the same post id. Each one sends its own save_club_post_refer request when the picker posts the lesson. The observable is static, so those observers also outlive the item view and its activity, which makes both the duplicate save and the save after close possible.

The fix belongs in the item view, because that is the one place that knows which popup is current. When showDynaPop is about to replace mSchMRingDynaPopLayout, I unregister the old one first. In onDetachedFromWindow I unregister the current one, so that when the screen is torn down its views stop listening. I am not tying unregistration to the popup being dismissed. The user probably leaves the popup to open the lesson picker, and the event arrives afterwards. Unregistering on dismiss would drop the very event that should be handled.

On the first long-press, mSchMRingDynaPopLayout is still null, and a view that never showed a popup is detached with it still null. I need to confirm that observable.unregister tolerates null before relying on it. If it does not, I guard the calls. Detach is also not the same as destroy. A view removed from a list and reattached later would stop listening while its popup may still be shown. That matters less than the leak, but it is worth keeping in mind. The comment in SchMRingDynaPopLayout.init also has to change, because it states that nothing removes the registration. It should say that the item view showing the popup removes it when it builds the next popup or leaves the window. The post-id filtering note stays as it is.

For the test, the helper enterRing returns the activity from open(...), and that gives me no way to pause, stop and destroy it. I will add enterRingScreen, which builds the ring activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. enterRing will return enterRingScreen(extra).get(), so its existing callers keep receiving the activity.

The test enters the ring and stubs /msi/list_club_activity.php with one post whose post_id is 41. It switches the ViewPager to the activities page at index 2. It waits, laying out as it goes, until a SchMRingDynaActiveItemLayout appears. Then it long-clicks the item's container twice, stubs /msi/save_club_post_refer.php, posts a club_post_refer event with lesson_id 9 and post_id 41 on the observable, and waits for replies. The count of requests to save_club_post_refer must be exactly 1, which proves the replaced popup no longer reacts.

Next the test drives the controller through pause, stop and destroy, posts the same event again and waits. The count must still be 1. I expect destroy to detach the item views under Robolectric. That assumption is exactly what this second half checks: if onDetachedFromWindow does not fire there, the count rises and the test fails rather than passing by accident.